Module definitions deserialize their "settings" as a raw string, and their "layout" is dropped entirely. Page code has to treat a module's settings and layout as structured objects, the same way list modules already do. That lets every module type be handled through one common shape.

Right now ModuleWithComponents declares settings as a String with a String getter and setter, and it has no layout field. ModuleList carries its own id, view, components, layout (Layout), settings (Settings) and blockName, plus their accessors. So a list module and a plain module expose settings under different types, and only the list module knows its layout. Gson will not turn a JSON object into a String field cleanly, so the current typing is wrong for structured settings. I will retype settings as Settings and add an exposed layout field of type Layout, serialized as "layout", with accessors.

With that in place, ModuleList can extend ModuleWithComponents and keep only empty and type. Because of that, its duplicated fields have to go, or they would shadow the parent's fields. The id, view, components and blockName accessors probably already exist on the parent, but I should check that. I also need to look at every caller of getSettings() that expected a String. A test should deserialize a module JSON with nested settings and layout objects and check that getSettings() and getLayout() come back populated. It should also check that a ModuleList still parses its inherited fields and its own empty and type flags.